Callbacks across the activities still cast request parameters to String, for example "(String) netTask.getParams().get("page")". The cast is redundant and clutters the handlers. The lookups should read the value directly, so the code stays tidy and compiler hints go quiet, with no change in behaviour.

In the ACTIVITY_LIST branches of both network callbacks in CertainActivityTypeListActivity, the "page" parameter is read with an explicit (String) cast. The same pattern appears in many other activities for "page", "keytype" and "keyid". The cast does nothing only if getParams() returns a String-valued map. That is probably the case, and I should confirm it at the task class before dropping the cast everywhere. If it returned a raw or Object-valued map, removing the cast would not compile.

I'll drop the cast in every callback that does this lookup, not just this file, so the style stays consistent. The comparisons such as "0".equals(page) and the refreshFailed/freshData logic stay exactly as they are. A missing key still gives null, and the equals check handles that. No new test is needed beyond confirming the project compiles and that refresh and load-more behave as before.